The expert treatment screen's boolean callback depends on a lifecycle-scope helper and a load coroutine that probably no longer resolve in the project, so it fails to build. When the callback fires, it should start the screen's background coroutine on the fragment's standard lifecycle scope, so a true value hides the pairing overlay again.

Today `invoke` casts the argument to a Boolean, gets a lifecycle scope through `NavHelper.getLifecycleScope(fragment)` and launches `DerouleSoinExpertLoadCoroutine` with that value. The work that reacts to the value, clearing `scanning` and setting the pairing overlay to GONE when it is true, belongs to `DerouleSoinExpertBackgroundCoroutine`. That class is being moved onto the standard Kotlin `SuspendLambda` and `Continuation` types, so the callback should launch it directly. The timer, click listener and binding package are being brought into line at the same time.

From Java, Kotlin's default arguments are not available. So I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. The timer defers its work with `launchWhenStarted`, but I keep an immediate launch here, as the current code does. A test should check that `true` clears `scanning` and hides the overlay, and that `false` leaves the overlay alone.